Several comments in the settings screen and feed content code name types that do not match what the code actually constructs or casts to. Examples are SearchUiState, LoginState and AccountState. This misleads anyone reading the code. The comments should name the real types so they can be trusted.

In the settings screen, the remembered object built from coroutineScope, context, stateShowLoginDialog and stateLoginError is a FeedLaunchAction, but the comment above it calls it SearchUiState. Further down, the account branch checks ((LibraryUiState) stateJ.getValue()).account. The comment there speaks of LoginState.account. The feed content classes have the same problem: they cast state to LibraryUiState and read accountName, while their comments say AccountState. Someone reading these comments would look for types that the code does not use at those points.

I am only changing comment text so the names match the constructor call and the casts. The code and its behaviour stay the same, so there is nothing for a test to check. The sibling comments in FeedActionsContent and FeedPullToRefreshContent need the same rename so the wording is consistent everywhere. Other comments that name these types probably need a look as well.